The leaderboard screen is out of step with the UI code around it. The rest of the project is moving to a renamed text-width measurement on labels, and it now sets scroll focus directly on the world's stage instead of going through the old UI-layer wrapper. This screen still uses the old calls. It needs to use the same calls as everything else so that it builds against the current API. Its layout must not change: the centred hint, the shortened long names and the right-aligned mass must all look the same. The mouse wheel must still scroll the leaderboard on desktop.

The screen depends on measured label widths in three places. It centres the hint label at half the container width minus half the text width, 22 px below the top. It repeats that centring after choosing the MONTH or ALL_TIME hint text, because the new text changes the width. When a player name measures wider than 450 and the row is not collapsed, it cuts the name to its first 15 characters plus "...". It places the mass label at the container width minus its text width minus 25. All of these read the width through the old label accessor. Scrolling goes through `getUiLayer().setScrollTarget(scrollPane)`. That call runs once when data has arrived and no refresh is pending, and again every frame on desktop so wheel input keeps reaching the pane.

The label width accessor is being renamed across the project, so every `getTextWidth()` call here becomes `measureWidth()`. The UI-layer scroll wrapper is being dropped in favour of the stage's own `setScrollFocus`. The popup and panel actions already call that on the menu's stage, and `ChooseNameScreen` is switching the same way. I could leave a forwarding shim on the world or on the label, but then there would be two names for one operation, so I'm routing straight to `PetriGame.getWorld().getStage().setScrollFocus(scrollPane)`.

Order matters for the measurements. The hint must be measured after `setText` so that it centres on the new string. The player name is measured before it is truncated, so the 450 check compares the full name. Keeping the calls in their current order keeps both behaviours. I still need to confirm that the new measurement returns the same value the old one did for the current text. I also need to check that the world's stage is always present while this screen is acting, because the old wrapper may have guarded against a missing layer.

Other screens using the old names need the same treatment. `ChooseNameScreen` already has its own renames in this same set, and any remaining callers of the label accessor or the UI-layer wrapper still need a search. Tests should cover these cases:
- The hint is centred for both periods.
- A name wider than 450 is cut to 15 characters plus "..." only when not collapsed.
- The mass label's right edge sits 25 px inside the container.
- The stage's scroll focus is the leaderboard pane after data loads, and on every desktop frame.